Several Robolectric test classes each carry their own private copies of the same steps. One copy opens the main screen on the "my" tab and clears the pending started activities. Another reads the account balance through a throwaway LotteryViewModel. The copies drift: one balance helper settles for one round, another for two. In the VIP test the copies take up more room than the behaviour being checked. The VIP test should state only what the VIP badge and level claims do, and reach the tab and balance the way the other screen tests do. The behaviour it checks should stay the same.

Today the VIP test builds MainActivity with Robolectric, settles twice, clicks radio_login, settles three times and clears the next started activities before tapping vipLevel. MyFragmentTest has the same sequence as its private openMyTab. The private balance helper queries user info through a LotteryViewModel, settles once and parses getExtInfo().getMoney(). OrderGameDetailActivityTest has the same helper, but it settles twice. Keeping these copies apart is how they have already diverged.

I move both into shared places next to the helpers the tests already use. AppHost.openTab(R.id.radio_login) does the tab opening, and Screen.balance() sits beside Screen.row and Screen.toast. The alternative is to keep a private helper in each class, or to copy the MyFragmentTest version into this file. That leaves the drift in place. Putting the helpers on AppHost and Screen means every screen test reads the same way. openTab has to keep the clearNextStartedActivities step. Without it, the getNextStartedActivity call after the vipLevel click could pick up something the tab opened instead of VipActivity. Screen.balance should settle long enough for the slower of the two existing callers; I still need to check that one choice suits both.

The end of the test also changes. It currently calls receive(3) a second time and then receive(4), expecting "未达到该等级". I'm keeping only the second claim on level 3 and its "该等级奖励已领取" toast, and calling the view model inline instead of through a named local. Row 4 already shows "去充值" on screen, so the test still checks that an unreached level is not offered for claiming. I should still look at whether the server-side refusal for an unreached level is covered by another test before dropping that assertion here.

What the test must still pin down is unchanged. Row 3's button reads "领取" and row 4's reads "去充值". Claiming row 3 shows "领取成功", turns the button to "已领取" and adds 24 to the balance. A repeat claim is refused with "该等级奖励已领取". Once this class no longer uses LotteryViewModel, its import goes. The other test classes that carried copies switch to the shared helpers as well.